The custom views read their styleable attributes through a hand-maintained StyleableAttrs class instead of the R.styleable arrays that are generated from the declared attributes. Every view should read its attributes from the resource-generated styleables, so that the attribute indices stay in line with the XML declarations.

FloatingActionsMenu currently passes StyleableAttrs.FloatingActionsMenu to obtainStyledAttributes. It then reads fabSize at index 1 and expandDirection at index 5. A comment says these are positions in that array. Because StyleableAttrs is kept by hand, it can drift from the declare-styleable definitions, and when it does, those fixed indices read the wrong attribute. The fix is to switch to R.styleable.FloatingActionsMenu, drop the StyleableAttrs import, and update the comment so it names the real source of the positions. The R import is already present. I am leaving the index literals alone. I could use the generated named index constants instead, but I want this change kept to a plain source swap.

The same swap has to happen in the other views. Most of them keep their styleable name. FloatingActionButton instead moves to R.styleable.MenuFloatingActionButton. I still need to confirm that indices 1 and 5 here, and 6 and 7 in FloatingActionButton, match the order that the generated arrays actually use. A test should inflate the menu with a non-default expandDirection and fabSize and assert that both values are read.